The dashboard job that counts community invitations is written against AuthViewModel and its old members, so it does not fit the DashboardViewModel that owns the dashboard sections. It should read the invited communities for the dashboard so that the invitations section and the header label agree.

At present CountInvitationsJob takes an AuthViewModel. It gets invitations through communityRepository.count(0, CommunityLocalType.INVITATIONS), puts them into mutableInvitationsState as a SectionLoadState, and then updates headerState with a plural label built from the same size. The sibling jobs, FetchPeopleJob and CountPendingJob, are moving to DashboardViewModel. They query coyoApi directly and publish SectionUiState. This job has to follow them, or it will not compile against the view model that now holds these sections. I am switching it to DashboardViewModel and to communityRepository.coyoApi.getCommunities(0, 20, "membershipStatus=INVITED"). This matches how FetchPeopleJob asks for APPROVED communities. I am not keeping a separate local count path.

A missing body or missing content becomes an empty list through orEmpty(). The label is still built even at zero, and the comment already expects that. Only the first 20 results are fetched, so probably the label shows at most 20 rather than a true total. That needs a look. Thrown exceptions are not caught here. I still need to confirm that DashboardViewModel exposes invitationsState, headerState and getString. A test should check that the section and the header use the same list size, including when the body is null.